Only the first crash report reaches the log file. Once a report has been written, any later crash reported by the same sender is lost, because the write fails on a stream that is already closed. Every crash report should be appended to the report file so none go missing.

The send path wraps the shared `writer` field in a `BufferedWriter`, writes a timestamp banner followed by `errorContent.toJSON()`, then flushes and closes that buffer. Closing the `BufferedWriter` also closes the `writer` underneath it. The field still points at that closed writer, so the next call to send probably throws an `IOException`. That exception lands in the catch block, and the second report is never written. `writer` is probably initialised once, elsewhere in the class, which is worth confirming.

I want to keep the close, though the flush is what pushes the data through to the file. So I will open a new `FileWriter(reportfile, true)` whenever `writer` is null, and set `writer` back to null after closing. Passing true for append keeps earlier reports in the file. If a write throws before the reset, `writer` keeps pointing at the failed stream and the next report fails too, so a later look at the exception path is worthwhile. A test should send two reports in a row and check that the file contains both banners in order.